In the master order list, the item binding code names its four action buttons (cancel/details, pay, ok, exception) with an "llb" prefix. That reads like "LinearLayout button" even though the views are TextViews, and it sits right next to llBtn, which really is the LinearLayout that holds them. Reading and changing the status-driven button logic is harder than it should be because of this. The buttons should carry clear, consistent names across that adapter code. What each button shows, hides, labels and does for every order status must stay exactly as it is now.

In the adapter's item binding, the fragment pulls four TextViews out of the item layout: item_order_btn_cancel, item_order_btn_pay, item_order_btn_ok and item_order_btn_exception. It holds them in llbCancel, llbPay, llbOk and llbException. It clears their text, hides all four, and then reads goodList.get(0).status to decide what to show. Status "1" labels the ok button 接单, "2" 预约, "3" 签到, "4" 安装完成 with the exception button and the pay-status text shown, "5" shows 代付 unless orderpaystatus is "1", and "6" labels it 完成. The cancel button always reads 详情 when there are goods. The click listeners further down open the detail screen, start payment, open the exception screen, or branch on item.status.

The trouble is only with naming. The "llb" prefix suggests a LinearLayout, yet these are plain TextViews, and the real container is called llBtn on the line just above them. Anyone scanning the switch has to stop and check which of these is the layout and which are buttons. I want the four renamed to btnCancel, btnPay, btnOk and btnException. That says what they are and lines up with the resource ids, which already say "btn".

I'll stick to a straight rename rather than reworking the method. The code does invite bigger changes: the pay button gets two setOnClickListener calls back to back, so the PaySelectActivity listener is always replaced by the one calling pay1(item.id). Status "4" also sets the ok button visible again even though it was already made visible before the switch. Those deserve their own look, since changing them changes behaviour. Mixing that into a rename would make this step hard to review, so this change keeps every call, argument and ordering as it is.

Edge cases are mostly about not missing an occurrence. btnPay is declared final, so the new name has to keep that modifier. Every use inside the switch and in the five setOnClickListener calls must be renamed, including both pay listener registrations. A leftover llb reference simply won't compile, so the compiler catches any misses. There is no reflection or string lookup on these local names, so nothing outside the method depends on them.

The same clean-up fits a couple of spots in FirstMasterFragment. In the notice marquee loop, tv_notice0 becomes tv_notice; the view it finds is still R.id.tv_notice1. In the order-count JSON loop, the single-letter j becomes item, and status and cnt are still read from it the same way. Other fragments probably have similar leftovers and are worth a pass, but each rename stays local to its method.

Since behaviour must not change, a test should pin down the rendered state rather than any names. For each status from "1" to "6", bind an item and check which of the four buttons are visible, what text they carry, and whether tvPayStatus shows 已支付 or 未支付. For status "5", also check that the pay button hides when orderpaystatus is "1". Clicking the pay button should still call pay1 with the item id, and the cancel button should still start OrderMasterDetailActivity. If those expectations pass the same way before and after, the rename is safe.